The account (profile) screen's subscription lookup and logout are tied to the setup activity, so the fragment cannot reuse them properly. The fragment should refresh the user's subscription info and offer a confirmed logout through the same shared listeners the setup screen uses, so both screens behave alike.

In ProfileFragment, when user info is refreshed, the code enqueues the getUserInfo call with a SubscriptionCallback built from `this`, the fragment. SubscriptionCallback in app.listeners takes an ActivitySetup, so the fragment does not fit it. Rather than write a second callback for the fragment, I am widening SubscriptionCallback's field and constructor to a plain Activity and passing getActivity() from the fragment. I still need to check that nothing inside the callback relies on members specific to ActivitySetup. I also need to check the case where getActivity() returns null because the fragment is detached when the call is made.

Logout gets the same treatment. LogoutClickListener gains a constructor that takes the fragment's ValidateUserTask. It also gains a View.OnClickListener path that shows a confirmation dialog; "Yes" there runs the fragment's LogoutTask. The fragment imports both listeners. PermissionErrorListener now takes the activity as well. Tests should confirm that the subscription callback works when given the fragment's activity, and that logout from the fragment shows the dialog first and only sends the request on "Yes".